Several test classes each declare their own identical private helper that finds the side menu's current page inside the nested NavHost. Keeping five copies in step is error-prone. The tests should share one definition, and they should behave exactly as they do now.

In ThemeLanguageTest, as in ChallengesTest, DiscoverScreensTest, ShellTest and DiscoverTest, there is a private MainActivity.page() extension. It takes screen(), looks in that fragment's childFragmentManager for the first NavHostFragment, and returns that host's primaryNavigationFragment. All five bodies are the same. The shared start helpers already define screen() as a top-level extension, and page() is built on top of it, so that is the natural place for page() too. I'm moving it there with DiscoverTest's doc comment and leaving the body unchanged. That beats a common base test class, because the tests already import helpers such as screen and idleUntil one by one.

In this file, I delete the private copy and import page next to screen. discoverColours keeps calling page() and casting the result to DiscoverFragment, so its behaviour doesn't change. The Fragment and NavHostFragment imports may now be unused here and should be checked. No new test is needed. The existing tests still compiling and passing is enough to show the lookup is unchanged.